When an alert is shown while another alert is on screen, the phone ends up trying to make an alert return to another alert. MIDP does not allow that, so the app can fail or land on the wrong screen. After any alert, the user should be returned to the ordinary screen that was showing before the alerts.

The alert-showing method takes the display's current displayable as the screen to return to. It returns early when that is null, and otherwise adjusts short timeouts. If an alert is already up, the current displayable is that alert, and an alert cannot be the next screen after another alert. The fix is for the midlet to remember the last non-alert screen it set. setScreen already funnels every normal screen change, so I record the displayable there, in a new field, just before display.setCurrent. When the current screen is an Alert and that field is non-null, I return to it instead.

I could try to ask the display which screen lies under the alert. The display has no such query, so tracking the screen in setScreen is the simpler route. If no screen has been recorded yet, I keep the old behaviour. The change in which screen shows after alerts can shift timing in the tests. A DelayedScreen that is still running may move the phone to another screen behind a test's back. So the test helper waits until no DelayedScreen thread is alive, at start-up and after actions that raise alerts. One test also now waits for the download list before moving on. A test should show two alerts in a row and check that the screen under them comes back.